The generated Wire message classes, FrameCryptor among them, still reach their helpers through the `Internal` object, calling `Internal.sanitize` and `Internal.missingRequiredFields`. They should instead call those helpers as top-level functions in `com.squareup.wire.internal`. The goal is consistent generated sources that build cleanly against the Wire runtime in use, without changing any message's behaviour.

Today FrameCryptor imports `com.squareup.wire.internal.Internal` and uses it in two places. In `toString()`, `participant_identity` and `track_sid` are rendered through `Internal.sanitize`. In the adapter's `decode`, each of the four required fields, `participant_identity`, `track_sid`, `key_index` and `enabled`, falls back to `throw Internal.missingRequiredFields(value, name)` when it was never read. The same helpers are probably also available as top-level functions in `com.squareup.wire.internal`. So I plan to import `missingRequiredFields` and `sanitize` directly and drop the `Internal.` qualifier. I am choosing plain calls over a typealias or a local wrapper because the other generated message classes are switching to the same direct imports. Keeping all of them identical keeps the sources uniform.

Behaviour should stay exactly the same. The arguments and field-name strings remain unchanged, and so does the `toString` format with its "FrameCryptor{" prefix. The one thing to check is that no other symbol in these files still depends on the `Internal` import before I remove it. Any file that only uses `missingRequiredFields` should import just that function. Every other generated class that references `Internal` needs the same change.

A test should pin down two things. First, decoding a FrameCryptor with a required field missing still throws and names that field. Second, `toString` output for a round-tripped message stays unchanged.